When a repair code is set on a material row, the generated "time" row does not stay linked to its parent. The parent never gets a guid stored on it. The time row also gets a new guid each time it is updated. As a result, a later edit can add a duplicate time row instead of updating the existing one. Clearing the repair code may leave the time row behind, and deleting the parent may not delete its time row. The time row must stay reliably linked to its parent.

Right now, after a repair code comes back, the handler calls addNTime(data, getGuid(item)) but never writes that guid onto the item. If the row had no guid, getGuid probably makes a fresh temporary one each call. The time row's parentGuid then points at nothing the list can find, and findTimeGuidByGuid fails on the next pass. Inside addNTime, map.put("guid", genGuid()) runs before the create-or-update branch. Every update therefore changes the time row's own guid, which makes no sense for an existing row. I will store the guid on the item before calling addNTime, and generate the time row's guid only in the tmpTimeIndex < 0 branch, where the row is created with mode "A".

A second bug sits in the index checks. The lookup results are compared with > 0, so a match at index 0 counts as "not found". This happens in the delete-time-row branch of addNTime (tmpTimeIndex > 0), in the parent-delete path (timeGuidPosition > 0), and in the adapter (hasTimePosition > 0), which decides whether the time watcher owns the quantity field. All three need >= 0 so that position 0 counts. The adapter's check is in another class, but it uses the same lookup, so it has to change too or the two will disagree.

Tests should cover several cases. A row without a guid that gets a repair code twice should end up with exactly one time row, and its guid should not change. Clearing the repair code should remove the time row even when it sits at index 0. Deleting a parent whose time row is at index 0 should remove both rows, higher index first. The adapter should attach the time watcher when the time row is first in the list.